The fields on a scan payload are named after the wrong kind of data. A phone number sits in a field called smsBody. A calendar event's summary, description, location, start and end sit in fields named for vCard name, phone, email, address and url. An SMS number and text sit in eventTitle and eventLocation, and vCard text sits in emailSubject. The clear helpers are mismatched the same way. This makes the code easy to misread and easy to break. Each payload type's data should live in fields, and be cleared by helpers, named for what they actually hold. Behaviour and stored history must not change.

Right now the fill, persist, load and open paths for the phone, calendar, SMS and vCard payload types use fields named for another type. fillPhoneFromTel strips "TEL:" and stores the number in smsBody. fillCalendarFromIcs puts SUMMARY into vcardName, DESCRIPTION into vcardPhone, LOCATION into vcardEmail, and the normalised DTSTART and DTEND into vcardAddress and vcardUrl. fillSmsFromUri stores the number and body in eventTitle and eventLocation. fillVcardFromText stores the text in emailSubject. The clear helpers follow the same crossed pattern. clearEventFields actually wipes SMS data, clearVcardFields wipes calendar data, clearSmsBody wipes the phone number, and clearEmailSubject wipes the vCard text. Everything works, but only because every reader agrees on the wrong names. The dialog even needs comments to explain that "the raw card text is kept in emailSubject".

There is no logic bug to fix. The problem is readability and the risk of mistakes. Anyone adding a feature to the calendar path would reasonably reach for an event field and get SMS data. I want names that match content. The phone field becomes phoneNumber. The calendar fields become eventSummary, eventDescription, eventLocation, eventStart and eventEnd. The SMS fields become smsNumber and smsText, and the vCard field becomes vcardText. The clear helpers become clearPhoneNumber, clearEventFields covering the five calendar fields, clearSmsFields, and clearVcardText.

I could add comments or accessor methods over the old fields, but that keeps the confusion in the data itself. Splitting ScanPayload into per-type classes would be cleaner still, but it would touch persistence and the dialog far more than needed. A straight rename of fields and helpers is the smallest change that makes the code say what it does.

The tricky part is that two names are reused with new meanings. eventLocation currently holds SMS text and will hold the calendar location. clearEventFields currently clears SMS fields and will clear calendar fields. The compiler catches every name I remove, but it will not catch a stale SMS use of eventLocation or a stale call to clearEventFields from the SMS path. So I have to go through each of those uses by hand: the SMS case in the save switch, the load switch and openPayload, and fillSmsFromUri, which must now call clearSmsFields. The DataKeys columns stay the same, with SMS_NUMBER, SMS_TEXT, CALENDAR_*, PHONE_NUMBER and TEXT. That means history rows written before the rename load into the new fields unchanged, and no database migration is needed.

Other code has to follow. ScanPayload's declarations and clear helpers change. ScanResultDialog reads and writes emailSubject for VCARD, including the MECARD-to-vCard rebuild, and smsBody for PHONE, so those references need updating. Its comments should also stop describing the odd mapping. Its SMS and calendar sections probably use the old names too and need a look. Any other caller of the old fields or clear helpers needs the same treatment.

The tests should pin the new field names to their content. fillSmsFromUri on "SMSTO:123:See you at 10:30" should give smsNumber "123" and smsText "See you at 10:30". With no body, smsText should stay null. "tel:+39 06" should give phoneNumber "+39 06". The ICS cases should set eventSummary and eventDescription, with the backslash removed, and leave eventLocation null when there is no LOCATION line. They should also keep the existing eventStart and eventEnd normalisation to 15-character values, including the "00000000T000000" fallback. The MECARD scan test should read the rebuilt card from vcardText.